The comment callbacks and the main activity show toasts through a helper class called `Toaster` in one place and an unclearly named `a` class in another. The toast helper should be reached under one readable name everywhere, so the comment and startup code reads clearly and stays consistent.

In the comment submit callback, `onSuccess` tracks the send event and shows "评论成功" through `Toaster.show`. It then adds the returned dates to the detail page's comment adapter with `true`. `onError` shows `error.message` through `Toaster.show`. `CommentSendCallback` and `CommentLoadCallback` also import `org.aurora.library.views.Toaster`. `MainActivity` initialises and calls the same library through `org.aurora.library.views.a`, so the one toast facility is reached under two names. I will use `ToastUtils` from the same package in all of them: init in `MainActivity`, `show` everywhere else. The library side of that rename probably needs a look.

Here this only means swapping the import and the two `show` calls. Event tracking, the adapter flag and the error path stay the same. Remaining `Toaster` references elsewhere in the project still need checking so the build does not break. A test should confirm success shows "评论成功" and errors show `error.message` unchanged.